The app-start check reports the title of any dialog showing after launch, but it says nothing about what the interstitial ad code did. Its log output should also appear in that report, so startup ad behaviour can be seen when the check runs.

Right now the AppStart check builds the activity under Robolectric. It takes ShadowDialog.getLatestDialog(), and if that is an AlertDialog that is showing, it prints "Dialog: " followed by the title. Anything the ad layer does during startup stays invisible in that output. The interstitial code probably logs under the tag "InterstitialController", and Robolectric's ShadowLog already captures those calls. So the simplest route is to read ShadowLog.getLogsForTag("InterstitialController") and print each item's msg with an "Ads: " prefix, right after the dialog block.

I'd rather not stub or hook the controller itself, because that couples the check to ad internals, and reading logs leaves the app untouched. If nothing is logged under that tag, the loop just prints nothing. The tag string has to match the one the controller uses, and I still need to look that up. No assertions are added; this only makes behaviour visible.